The course upload list fragment is written against short, unclear names for the framework and library calls it depends on: the base fragment hooks, the Dagger builder, the refresh layout, the list divider builder and the router. These names do not match the public APIs the project builds against, so the fragment does not line up with its base class and is hard to read or maintain. It should use the libraries' real, readable API names, and keep its behaviour: the same first load, refresh and load-more calls, divider look, and click-through to the course page. The sibling course list fragments need the same treatment.

Right now the fragment overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.b.a.a_2`, overrides `createView` and `launchIntent`, and builds its Dagger component with `.initialize(appComponent)`. Its other calls use the same kind of short names: `mRefreshLayout.i()` to start the first load, `g()` in `hideLoading`, `com.jess.arms.d.a_2.a(...)` to set up the RecyclerView, a divider builder chained as `.a(30, 30).a().c()`, and a router chain `a().a(...).a(...).j()`. It implements `d_2` and `b_2` and has refresh callbacks `a(h)` and `b(h)`. Why these names look like this is unclear. What matters is that they do not match the framework types and method names the base class and generated component expect.

The fix is to rename each call to the library's public API. The base fragment hooks become `setupFragmentComponent(AppComponent)`, `initView` and `launchActivity`. The Dagger builder takes `.appComponent(appComponent)`. The refresh layout uses `autoRefresh()` and `finishRefresh()`, and the listener interface becomes `OnRefreshListener`, registered through `setOnRefreshListener`. RecyclerView setup goes through `ArmsUtils.configRecyclerView`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `margin(30, 30)`, `showLastDivider()` and `build()`. Navigation becomes `ARouter.getInstance().build("/course/content").withSerializable("course", course).navigation()`. I could wrap the unclear calls in local helpers and leave them alone, but that would keep the mismatch with the base class overrides, which have to carry the real names anyway to override anything.

For the refresh callbacks, `h` becomes `RefreshLayout`, and the method that implements `OnRefreshListener` becomes `onRefresh`. The load-more interface `b_2` and its registration `mRefreshLayout.a((b_2) this)` keep their current names for now. Its callback keeps the name `a`, so the class still implements both listeners. The casts in `initListeners` still pick the right setter for each. I keep the method bodies exactly as they are: `onRefresh` calls `loadFavoriteCourses(true)` and `a` calls `loadFavoriteCourses(false)`. The doc comments label `a` as pull-to-refresh and the other as load-more. I still need to check those labels against the interface each method now implements, so I don't mislabel the flag.

Order matters in `initData`: `initListeners()` runs before `autoRefresh()`. That lets the first load go through the registered refresh listener, as the existing comment says. I keep that order. The click handler's null check on `adapter.getData()` stays. Position lookup is unchanged too.

This can't be done in one file. `CourseCollectFragment`, `CourseBuyFragment` and `TabCourseFragment` use the same imports, overrides and calls, so they need the same renames. In two of them the Dagger module setter also changes name: `courseCollectModule` and `courseBuyModule` replace `courseListModule3` and `courseListModule2`. That points to the component interfaces and generated builders changing alongside. I probably also need to check that the Dagger component for this fragment really exposes `appComponent(...)` and `courseListFragmentModule(...)`, and that the base class declares `initView` and `launchActivity` under those names.

A test should pin down three things. First, attaching the fragment triggers one favourites load through the refresh listener after the listeners are set. Second, `hideLoading` finishes the refresh. Third, each refresh callback passes its existing boolean to `loadFavoriteCourses`. A click on a row should navigate to "/course/content" with the clicked course under the "course" key. A build check would confirm that all the overrides actually override something in the base class.